Printing in a separate process breaks when the Java class path or the temporary report file path contains spaces. The child print runner receives those paths split into several arguments, so it cannot find its classes or the file to print. Paths with spaces should reach the runner intact, and the debug log should still show a readable command line.

Today the separate-process print path builds one command string: the VM path, a quoted "-classpath" value taken from the java.class.path system property, the runner class name and tmpFileName. It passes that string to Runtime.exec(String), which tokenizes on whitespace and ignores the quotes. The existing comment claims the quoting keeps the class path together, but that is wrong. A class path or temp file path with spaces arrives at the runner as several arguments. I will build a String array with javaVM, "-classpath", the raw class path, runnerName and tmpFileName, and call exec with that array, so each element reaches the process as one argument. I am not escaping the string further, because exec(String) gives no reliable quoting.

I keep the cmd string only for the debug log and correct its comment so it no longer claims the quoting does anything at runtime. Further down, the call to printInSameProcess passes separateThread into the slot that the method names separateProcess. That shift is intended, and I will add a comment so nobody "fixes" it. A test should run the print with a temp path and a class path that contain spaces, then check that the runner gets exactly one argument after the class name.